On the Audiobooks tab in landscape, the cards in the head at the top (the VIP card with its "开通" button and the free card for 限免专区) do not sit right. The head is sized from the screen width, so it is far taller than the list holding it. The two rows of cards do not both show, and their pictures and labels can be cut off or wrap. The head should be exactly as tall as its list, with two rows of cards sharing that height. Each card should show its picture and a one-line label, and tapping the free card should still open 限免专区.

In landscape, `calculateHeadSize` in `BannerHeadBinder` takes `DisplayHelper.getScreenWidth()` and uses it for both the head's width and its height. The width formula already describes three columns of cards in two rows: half of the size less a 15dp margin, times the 0.706 card ratio, times three, plus two margins. Feeding it the screen width gives a head that is wider than it needs to be. Setting the height to the screen width makes it taller than the landscape list it lives in. The cards are laid out against that oversized height, so only part of the head is visible.

The fix is to base both numbers on the height the head actually has to fill. I switch the source to `DisplayHelper.getScreenHeight()` and call it `listHeight`. The height becomes that value, and the width comes from the same formula applied to it. Now the head is as tall as the list, and each of the two rows gets (height − 15dp) / 2. I keep the 0.706 ratio and the three-column arithmetic as they are, because the layout already assumes them. Only the input was wrong. I also fix the KDoc and the worked example so they describe the new source and stop mentioning the display width. The portrait branch keeps its -2 height and is not touched.

One assumption needs watching: the screen height is standing in for the list's height. If the list has top chrome or padding, the two could differ. For that reason the test should compare the head against its real parent, not against a number from the display. The card binders probably size each card as half the head height less the gap, with width set to height × 0.706. That still needs a look, and may need changing, so the cards follow the new head height instead of a display value.

I add a Robolectric test next to the existing tag-recommend route test, using the same landscape qualifier. It signs in as "u1", taps the Audiobooks tab, and waits until "开通" and "限免专区" are shown. It finds the VIP card and the free card as the parents of those labels, and the banner as the parent of the VIP card. It then waits for the free card's `iv_long_audio_banner` cover to receive a drawable. It checks that the banner's height equals its own parent's height. It checks that each card's height is (banner height − `dip2px(15f)`) / 2. It checks that each card's width is `(int) (height * 0.706f)`, with the same truncation the layout uses.

Size checks alone would pass even if a picture never loaded or a label were squeezed to zero width. So the test runs under `GraphicsMode.NATIVE` and calls `ServerFixture.assertDrawnOnceSettled` on the VIP image, the cover and both labels. It also asserts `getLineCount() == 1` for each label, which catches text that wraps inside the narrower cards.

Finally, the test taps the free card and waits for `FragmentLauncher.getCurrentFragment()` to be a `ResourceListFragment` whose page shows "限免专区". This keeps the navigation working after the resize. The imports it needs are `ImageView`, `TextView`, `ResourceListFragment`, `SystemUtils`, `R` and `GraphicsMode`. The class comment grows to describe the head cards as well. Like the existing test, it calls `fixture.stop()` at the end.